The key-maintenance screen (Bsf1003) needs two behaviours it does not handle well today. In the query dialog, the user should be able to switch the list to name (簡稱) order and have "查詢" load the row they actually pick. When the database refuses a save, for example because the key is too long, the database's own message should show in the screen's message area. Without that, the user gets no explanation of why the save failed.

Right now the test for this screen only checks that picking row 1 in the query dialog loads K2/Hope, which is the default code order. I want to cover the user clicking the 簡稱 button in the dialog, picking row 0 and getting Love. That means the dialog's sort has to decide which record is loaded, not the row's position in the original result. The test is meant to pin down that the name-ordered first row is Love and not whatever row 0 was under code order. GoldTest's existing whenDialog, find and click helpers are enough to drive this from inside the dialog, so I don't need a new helper.

For saves, I'm lining this screen up with the sibling screens. A 61-character keyno should be turned down by the database. The test should then check that BsfTpgoldkey1's txtaa1 contains the "right truncation" text. The screen code still needs a look to confirm the SQL exception text really reaches txtaa1 instead of being swallowed.